The future-style client in the chat service's gRPC class declares its results with an unclear type, com.c.a.e.a.m, on the future client interface, on every method of the future stub, and in the comment on newFutureStub. That type is not what the gRPC runtime hands back from a future unary call, so the class does not line up with the library it calls, and callers cannot use a standard future type. All fifteen future methods, from createRoom through doUpload, should return Guava's ListenableFuture of the matching reply type, so the stub builds and callers can attach listeners or block on results as usual.

The future stub implements ChatServiceFutureClient. Each of its fifteen methods, createRoom, deleteRoom, modifyRoom, joinRoom, exitRoom, getRoomList, getMyRoomList, getRoomUserList, getChatList, getUnreadChatNum, doPost, modifyNickname, setUserRole, updateUserStatus and doUpload, returns whatever io.grpc.stub.ClientCalls.futureUnaryCall produces. The declared return type is com.c.a.e.a.m, parameterised on the reply message. It is unclear what that name refers to. It is not the type the grpc-java runtime returns from futureUnaryCall, which is Guava's com.google.common.util.concurrent.ListenableFuture. Even the comment in newFutureStub tells readers to expect a pending result of that unclear type.

So the cause is a simple type mismatch. The bodies are correct, since they hand the request to futureUnaryCall and return its result. Only the declarations name the wrong type, and every return statement fails to line up with its signature. The fix is to declare ListenableFuture<Reply> everywhere the odd name appears. That covers the fifteen interface methods, the fifteen overrides in the stub, and the comment on newFutureStub. I keep the type fully qualified, as the surrounding code already does for io.grpc.Channel and io.grpc.stub.ClientCalls. That keeps the style of the class and avoids adding imports.

One option is to keep the odd name and supply or alias a type under it. Another is to wrap the returned future in something else. Both would leave the class out of step with the gRPC runtime it calls, and would add code that only exists to carry a name. Declaring the library's own future type is the smallest change, and it is the one the method bodies already imply. The reply type arguments stay the same for every method: CommonReply for the room, post, nickname, role, status and upload calls, and the specific list or count replies for the getters.

The comments inside the method bodies about the call starting before the method returns stay as they are. They describe futureUnaryCall's behaviour, not the type name. The same kind of odd dotted name shows up elsewhere in the project. For example, GHChatActivity's event handlers are annotated with com.g.b.l where the Otto Subscribe annotation is meant. Those are being corrected alongside this one. Any other caller that stores a future-stub result in a variable of the old type also needs its declaration updated, and I still need to check for such callers. The build must also have Guava on the classpath. The gRPC stub dependency probably brings it in already, but I should confirm.

Edge cases are few because behaviour does not change. Unary calls still start right away, and dropping the returned future still does not cancel the request. That is what the createRoom comment says. The only thing that really changes is what callers can do with the result: add a listener with an executor, use Guava's future helpers, or call get with a timeout. Nothing in the blocking or async stubs is touched here.

A test should pin the types. Build a ChatServiceFutureStub over an in-process channel backed by a fake ChatService. Call a method such as getMyRoomList and doUpload. Assert that the result is a ListenableFuture, and that it completes with the reply the fake server sent. Also check that a listener fires on completion. One more check should cover an error status from the server: the future should fail with that status rather than hang.